The hero list's delayed ad prompt calls the ad manager's native/full-screen loader with argument names the loader does not declare, so it no longer builds. It should call the loader the same way the card-number purchase prompt does, so the hero list's ad container still updates and clears.

HeroListDelayedPromptSuspend launches a coroutine that shows a toast and then calls TtAdSdkManager.loadNativeOrFullScreenAd. It passes onAdShow, activity, isItem, onAdClose, onAdDismiss and isPreferNative. The loader's first parameter is ttAdSdkError, the error callback, and the others are probably named adActivity, useNativeExpress, bannerContainerCallback, clickCallback and XLX, as the card-number prompt's call uses. What XLX means is unclear. I keep every value in its slot: activity, false, HeroListContentUpdater(activity), ClearHeroListAction(activity) and true. I could switch to positional arguments, as SimulatorAdInvoker does, but named ones say which lambda goes where, and that matters with two function-typed callbacks next to each other.

The first slot gets the error callback, not a show callback. So I pass NoOpAction, like the card-number prompt, instead of HeroListAdShowAction. A failed or unavailable ad should just do nothing here. I still need to check whether HeroListAdShowAction has other users, or whether it becomes dead code. A test should confirm that HeroListContentUpdater still receives the rendered ad and that ClearHeroListAction still clears the list's ad container. It should also confirm that when sdkUnavailable is true, the error path does nothing visible.